Link messages no longer compile: the web view builder they use to open a tapped URL has been renamed. This breaks the message list. Tapping a link in a message should still open that URL in the in-app web view, as before, using the web view activity's current intent-building API.

Right now the URLSpan click handler in LinkMessagePresenter builds a WebViewActivityBuilder from the activity and the URL, calls build(), and passes the resulting intent to startActivity. The web view activity's nested builder is now IntentBuilder, and its method is buildIntent(). The old import and the old calls no longer match anything. The message error handler has the same pattern. It switches to IntentBuilder, sets pageUri where it used to set scheme, and calls buildIntent(). So this file needs the same kind of update.

I import WebViewActivity itself and write WebViewActivity.IntentBuilder, which matches how the error handler refers to it. This presenter never set a scheme, so I don't set pageUri either, and the intent carries only the activity and the URL. The click-logging logic after startActivity stays as it is. A quick check should confirm that tapping a link still starts the web view with the same URL, and that click logging for other senders' messages is unaffected.